The composable names `ParentalControlDialogs.showCountButton` and `PlayerDialogs.clickableIcon` don't say what those functions render. They should be renamed to `showActionButton` and `iconSection`, with every caller and reference moved over, so the UI code reads accurately and is easier to maintain.

DispatchLambda is a restart lambda that picks its target by `kind`. Kind 0 goes to NotificationIcon. Kind 1 goes to `ParentalControlDialogs.showCountButton`. Kind 2, the default branch, goes to `PlayerDialogs.clickableIcon`. Both of the later branches compute flags as `a0.b_2.A(this.changed | 1)` and pass `this.index`, content, composer and flags. With the two functions getting clearer names, this dispatcher has to call them by their new names or it won't compile. The class doc comment lists the three targets, so it needs updating too. I'm leaving the arguments, the flag computation and the branch structure exactly as they are. This is a pure rename, and restart behaviour must not change.

The declarations themselves are in ParentalControlDialogs and PlayerDialogs. Any other callers, probably the call sites that build this lambda, also need to move to the new names. I'll search for leftover references to the old names. The check that matters is that the project builds and that recomposition of kinds 1 and 2 still reaches the right function with the same `this.index` and forced bit 0 in the flags.